StylizeTextView reads its custom font attribute by hard-coded position 0 in the styleable, and it reads that attribute twice. If attributes are ever added to or reordered in the StylizeTextView styleable, the view could silently pick up the wrong value. The font lookup should be tied to the font attribute itself.

Right now the constructor obtains the StylizeTextView styled attributes and calls a.getString(0). It relies on a comment saying the font file name is the first attribute of the styleable. It then calls a.getString(0) a second time when building the "fonts/" path. The index only stays correct while the styleable keeps that exact order. Adding another attribute could shift it, and nothing would fail at compile time. The generated constant R.styleable.StylizeTextView_font_family names the attribute directly and follows any reordering, so I'll use it instead of the literal index.

I'll read the value once into fontname, declared where it is assigned, and prefix the local variable instead of reading the TypedArray again. The rest stays as it is. A null value still leaves the default typeface, a value such as "Regular.ttf" still becomes "fonts/Regular.ttf", and a.recycle() still follows. A useful test inflates the view with the font_family attribute and checks that the typeface is loaded from the matching assets/fonts path. It should also check that an inflation without the attribute keeps the default typeface.